The country leaderboard screen can show stale data. When the leaderboard response arrives while the fragment is not in the foreground, for example after the user switches away during loading, the result is discarded and never shown. When the user comes back, the old or empty list stays until something else triggers a reload. Separately, when the server answers 401 and the fragment has already been detached, clearing the token and opening the login screen can crash on a missing activity. The screen should show fresh data when the user returns and should not crash in either case.

Right now `updateUI` checks `isActive`, which `onResume` sets to true and which probably goes back to false in `onStop`, and it returns early when the flag is false. The comment says outright that late results are dropped and not applied later. The drop itself is reasonable because the code below relies on `requireView`, which throws once the view is gone. The flaw is that nothing records the loss, so a user who leaves during a slow request and comes back sees stale content. The 401 branches in both callbacks pass the nullable `activity` straight to `SPUtils.putString`, `Intent`, and the fragment's own `startActivity`. The fragment's `startActivity` throws when the fragment is not attached, so a late 401 can crash.

For the dropped result, I could cache the `DataBean` and apply it in `onResume`. That keeps a possibly old payload around, and the view may have been recreated in the meantime. I prefer a `needsRefresh` boolean that `updateUI` sets when it bails out. `onResume` clears it and calls `getList()` again, so the screen gets current data through the normal path. `isActive` is already true at that point, so the new response goes through. The comment in `updateUI` should be reworded to say the list is fetched again on the next resume.

For the 401 path, I take a local `act = activity ?: return` and use it for the prefs write, both intents, and `act.startActivity`. If the fragment is detached, nothing happens at all, including the token clear. That seems acceptable because the next authenticated call will hit 401 again while attached. The other branch of the first callback, which calls `getList()` on code 200, is left alone. Any 200 response carrying data that it produces while inactive now lands in the `needsRefresh` path.

Edge cases: several dropped responses still lead to only one refetch, because the flag is a boolean. If the refetch is itself still in flight when the fragment stops again, it simply sets the flag again. A test should pause or stop the fragment, deliver a 200 response, check that nothing touches the view, then resume and check that `getList` runs exactly once. A second test should deliver a 401 after detach and check that nothing throws.